After a paid live course (zhiboke) is bought, the client never tells the backend which user bought which course. Without that, the server's record of live-course purchases can fall out of step with what users actually own. The app should report each completed live-course purchase to the server, sending the user id and the course id.

DailyLearnApi already has calls like payWithMi, which take a caller-built params map and hand it to this.request with a response tag and the "object" type, so listeners can tell replies apart. No existing call records a live-course purchase against a uid. I'll add a method that takes just uid and zhibokeId and builds the map itself, with action set to zhibokePurchase plus uid and zhiboke_id. It posts to the shared api/post.php endpoint with union=true. I use its own tag, "zhibokePurchase", so the ResponseListener in the course screen can handle this reply apart from the others. Building the map inside the method keeps the action name and field keys in one place, so callers can't misspell them. That means importing HashMap here.

The caller is probably model.Zhiboke or ZhibokeActivity once payment succeeds. I still need to check where that hook belongs and whether free courses should report too. A test should check that the request carries action, uid and zhiboke_id, and that the reply comes back under the zhibokePurchase tag.